Card147VH no longer builds against the shared ViewHolderViewBindingWrapper base class, whose accessors have changed. Its binding-class override and its reads of the bound item need to match the base class's current contract, as the other card view holders do, so the module compiles again.

Card147VH currently overrides `bindingClass()` and reads the bound item through a `data` property, both inside the itemView click listener and in `loadLink()`. The base ViewHolderViewBindingWrapper now appears to expose these as `getBindingClass()` and `getData()` functions. Probably the base is now written as a Java-style class, so Kotlin no longer sees a property or an overridable `bindingClass()`. The other card holders are being moved the same way. Some use `getData()`, others `getItemData()` and `getBinding()`. I'm following the `getData()` form that Card128VH and Card120ViewHolder use, since that one is closest to this class.

I keep the behaviour as it is. The click still reads the item at click time and only calls `openCardDetail` when it is non-null. `loadLink()` still stores `lastLink` and loads only a non-null link into the webView. The `binding?.webView` access stays as it is, and I should check that `binding` still resolves against the base. The main check is that the module compiles. A quick test can confirm that clicking with nothing bound does not navigate, and that a bound link loads.